When the MySQL to PostgreSQL migration hits certain failures, it keeps going as if nothing happened. If one of the PostgreSQL config or script files is missing, it reports the problem, stops the database servers, then carries on copying the other files and prints "[Completed]". If decrypting the MySQL columns fails partway, the columns already decrypted stay that way. Errors while creating custom reports are also swallowed. These failures should end the migration. Any columns already decrypted should be put back to their encrypted state, so the MySQL data is not left half-changed.

Today the step that copies the PostgreSQL variants into place checks each source file in turn: database_params.conf_pgsql, customer-config.xml_pgsql, wrapper.conf_pgsql, and the start, stop and common-env scripts. When one is missing, it prints a message and calls stopMigration. That stops both database servers but returns normally, so the method moves on to the next file and ends by printing "[Completed]". The comments around it even say so. The result is a run that stops the servers, keeps swapping in PostgreSQL files, and then reports completion.

The fix is to throw after stopMigration in each of the six missing-file branches, so the method ends at the first missing file. Then "[Completed]" prints only when every file was present and copied, and I will update that comment to say so. I keep the stopMigration call before the throw so the servers are still stopped at the point of failure. I also need to confirm the caller up the chain lets the exception propagate rather than catching it and carrying on.

Column decryption has the same pattern in a worse place. The loop runs an UPDATE with AES_DECRYPT for each configured column. If one fails, the catch block prints, calls stopMigration and swallows the error, and the columns already processed are left decrypted. I will record each column in a static Hashtable of column name to table name as it is processed. On failure, the catch block will hand that table to encryptMySQLColumns with the same key, so those columns are restored before stopMigration and the rethrow. I still need to check that encryptMySQLColumns accepts this map shape and re-encrypts exactly the entries it is given.

I have a few concerns with the map. It is keyed by column name, so if two tables in the column list share a column name, the second entry overwrites the first, and only one would be re-encrypted. I need to check the list for that before relying on the key. The map is also static and never cleared, so a second run in the same JVM would carry entries over from the first. And if re-encryption itself throws, stopMigration in that catch block is skipped. That needs a look.

In the three custom-report catch blocks, I will replace stopMigration with a rethrow. Those steps run later in the migration, and stopping the servers there while returning normally leaves the run continuing against stopped databases. Rethrowing lets the failure reach the caller instead. I have to verify that whoever catches it there still stops the servers. The finally blocks that close the result sets and query objects stay as they are. The comment on the main entry's final return true also needs updating: after this change some later failures throw, and only some are still just printed.

A test should remove each of the six PostgreSQL source files in turn and check four things: an exception is raised, stopMigration ran, none of the later files were copied, and "[Completed]" was not printed. For decryption, I would make the UPDATE fail on a middle column. The test should then check that the earlier columns are re-encrypted, that the failing column and the later ones are untouched, and that the exception reaches the caller. For custom reports, a query failure in each of the three blocks should come out as an exception rather than a quiet return.